The pattern-locating code still depends on our own image, point and exception types, while the rest of detection is moving onto ZXing's BitMatrix, ResultPoint and NotFoundException. Callers that already hold a BitMatrix must convert it before calling findPatterns or building a CornerLocator, and must convert the corners they get back. I want these entry points to accept BitMatrix directly, return ResultPoint values and throw NotFoundException. The corners found must stay exactly the same, so everything can run on the library's types without copying data back and forth.

FinderPatternLocator.findPatterns takes a BinaryImage and reads its public height and width fields. It returns an empty list when the height is zero or less. Otherwise it fills an eight-slot FinderPoint array from two scanEdge passes. The second pass starts at slot 4's point, read through the x and y fields and truncated to int, and falls back to the origin when slot 4 is null. scanEdge builds its four points from integer run ends and integer rows, and scanRun walks pixels of the image. CornerLocator in another package has the same dependency. It stores a BinaryImage, reads its dimensions, and throws the shared DetectionException.INSTANCE when the starting window or the expanding region reaches the image border.

These types only duplicate what ZXing already provides, and callers on the library types have to translate at every call. I could add an adapter that wraps a BitMatrix as a BinaryImage, or convert at the call sites. Both keep two parallel type families alive, and converting an image copies pixels on every detection call. Changing the signatures to use BitMatrix, ResultPoint and NotFoundException directly is less code. The algorithms stay the same; only the types they pass around change.

Most of the work is mechanical. Field reads become getHeight, getWidth, getX and getY. The FinderPoint constructions become ResultPoint constructions, and the integer coordinates widen to float without loss. The int casts on getX and getY give back the same integers, because every point here is built from integer values. The null check on corner4 and the fallback to zero stay as they are. CornerLocator's throws become NotFoundException.getNotFoundInstance(), which is probably also a shared instance, so callers that catch the old exception must now catch the new one. Its image field stays typed Object, so its cast changes to BitMatrix. MiscUtils gives way to ZXing's MathUtils in CornerLocator, and I need to check that the helper it calls exists there with the same rounding or distance behaviour.

The pixel accessors need the closest look. I must confirm that every pixel read in scanRun, scanEdge and CornerLocator.scanLine uses the same argument order and the same meaning of a set pixel as BitMatrix.get(x, y). A swapped row and column would still compile and would quietly move every corner. The h <= 0 guard in findPatterns probably can no longer trigger, since ZXing likely rejects empty matrices when they are built. It costs nothing to keep.

Other code has to follow. Every caller of findPatterns, scanRun, scanEdge, CornerLocator and findCorners has to pass a BitMatrix and handle ResultPoint. Any catch of DetectionException around these calls has to switch to NotFoundException. Once nothing references the old detection and imaging classes, they can probably be deleted, but I will search the project for other users first.

Tests should pin down the behaviour. For a small synthetic BitMatrix holding a known pair of finder patterns, findPatterns must return one eight-slot array with the same corner coordinates the old code produced. An image with no match must give the same result as before, and the second scan must still start from the origin when slot 4 is empty. For CornerLocator, a window that falls outside the image and a region that touches each border must both throw NotFoundException, and an enclosed rectangle must return its four corners unchanged.